The location manager has two problems. First, when a GPS fix has a bearing but no speed, its real bearing is overwritten by the compass value. Before any compass reading has arrived, a missing bearing is set to -1. Second, after stop() is called, a permission check that completes later can still start GPS updates, so location keeps running after the caller has stopped it. Wanted: keep genuine bearings, never write a placeholder bearing, and make stop() final until the next start().

In the location listener, the bearing is replaced with sensorCalculatedBearing whenever the fix lacks a bearing or lacks a speed. That condition is too broad. A fix with a valid bearing but no speed loses its GPS bearing to the compass value. It is also too eager: sensorCalculatedBearing starts at -1, so an early fix can carry a bearing of -1. I plan to key the replacement only on hasBearing(), and inside that branch write the compass value only when sensorCalculatedBearing is not -1. The else-if that unregisters the sensor listener must stay attached to the hasBearing() check. So I will brace the outer if rather than merge the two conditions with &&, because merging would let a bearing-less fix fall into the unregister branch while no sensor value exists yet.

The second issue is a race. start() may arm a permission check timer, and the request for updates is posted to the main thread. If stop() runs in between, it removes the listener, and the deferred requestLocationUpdates then registers it again. Cancelling the timer is not enough, because a post may already be queued. I will add an isStarted flag. start() sets it to true and stop() sets it to false, both inside runOnMainThread, and the request is issued only while the flag is true. Since every access happens on the main thread, a plain var is sufficient.

Tests should cover four cases. A fix with a bearing and no speed keeps its bearing. A bearing-less fix before any sensor event gets no bearing of -1. A bearing-less fix after a sensor event receives the compass value. Calling stop() before a pending request runs leaves no active GPS updates.